While a drive is running in the summary screen, the fee counter can end up registered with the location service more than once. This happens when an order update re-attaches the meter or when the meter activity hands back the same counter, so location updates are counted repeatedly and the fare grows too fast. There are related rough edges. Stopping the meter with no counter still opens the final payment screen. Returning from the logo screen without a result leaves the meter detached. A removed order with no counter crashes. The fee counter should receive each location update exactly once.

Today SummaryDriveActivity calls ApeLocationService.addListener(feeCounter) unconditionally in three places, two of them right after setting the active order on the counter. One is where it sets the active order on the counter. The other is inside the document-change handler for modified orders. MeterActivity does the same when it starts counting. Each of these paths can run for a counter that is already registered, for example on every order modification. The listener collection then probably holds the same FeeCounter several times, and each location fix is applied once per entry. I am guarding those registrations with a check against ApeLocationService.listener.contains(feeCounter). I could instead make addListener itself idempotent, but that is a change to the service's contract and needs a look at its other callers. Checking locally at the three sites is narrower.

The other defects are in the same flow. onStopMeter opens the final payment activity even when feeCounter is null, so that call should only happen after a real counter is stopped. In onActivityResult, the logo screen re-registers the counter only on RESULT_OK with a counter in the intent. If it closes without a result, the existing counter never gets listening again, so I add a branch that re-adds the current feeCounter when it is non-null. That branch is unguarded. It is only correct if the counter was detached while the logo screen was up, which I should confirm. The REMOVED branch calls setPaused on feeCounter without a null check, which crashes when no meter is attached.

For tests, the order-jobs test runs a drive to the destination-reached state. After the summary screen has settled, it should assert that exactly one FeeCounter instance sits in ApeLocationService.listener. That pins down the duplicate registration directly. The fare check still verifies that the meter price is shown, not the order's driver price.